After I close a quote card's dialog with its close button, tapping another card no longer opens a dialog. Each close should leave the screen ready, so that the next card tap opens its dialog as before. Until then, browsing several cards in one session does not work.

In both close cases, CloseDialogListener calls showInterstitialAd. It then resets AppState.interstitialShown to false, sets lastSelectedIndex to 0 and stops textToSpeech if there is one. The flag that blocks reopening is probably AppState.isDialogOpen, which showQuoteDialog sets when a card's dialog opens. Nothing on the close path clears it, so it stays true and every later tap is ignored. The reset is aimed at the wrong flag. I will make both branches clear isDialogOpen in the same spot in the sequence, and leave the ad and speech steps alone. I could reset the flag inside showQuoteDialog instead, but that would defeat the guard against double-opening. Keeping the reset on the close paths matches how the listener already cleans up.

Closing through cancel (back or outside tap) goes through OnCancelDispatcher. It resets AppState.cancelled, so it needs the same isDialogOpen reset, or the bug remains there. Once this change is made, these close branches no longer reset interstitialShown. Whether showInterstitialAd or anything else relies on that reset still needs a look. A test should open a card, close it with the button, tap another card and check that a dialog shows. It should run the same check after a cancel.